Two assertions in the MyCanvasTest suite compare against zero after subtracting the expected pixel total from a count. When they fail, the message shows an unreadable difference instead of the expected and actual counts. They should state the expected count directly so a failure shows the two numbers plainly.

Both checks call count on a frame's RGB array with a colour (0xff00ff in one test, 0xffff00 in the other) and start index 0. They then assert that the result minus the full pixel total equals 0. In the first test the total is rgb.length, and in the second it is 176 * 220. The check passes in exactly the same cases as comparing the count to the total. The trouble is that a failure reports "expected 0 but was -N", and I would have to work back to the real count. Putting the total in the expected slot and the raw count in the actual slot makes JUnit's message show both numbers directly.

This is only a rewrite of the assertion form. The condition being tested does not change, and no other assertion needs it. I am leaving count, frame, press and the other checks alone. The tests should still require count to return the frame's full pixel total, so if they passed before they should pass now.